The alarm receiver's repeat-limit logic still calls AlarmTimer accessors by names that no longer match the timer model, so it no longer lines up with how timers are read and saved elsewhere. It should use the current accessors so counting runs and stopping a timer at its limit keep working.

advanceAndCheckDone reads a repeat limit from the timer. If the limit is non-zero, it increments a per-timer run counter and writes it back. Once limit <= counter, it cancels the alarm, marks the timer inactive, resets the counter to 0 and returns true. The timer model now exposes these values as getCount/getIndex and the activation flag via setActivated/isActivated. TimerStore persists getCount as "runs" and getIndex as "elapsed", so the limit maps to count and the running counter maps to index. I am switching the calls to those names rather than adding old-named aliases on AlarmTimer. Aliases would leave two names for the same field and invite drift.

Behaviour must stay identical. A count of 0 still means unlimited and leaves index untouched. The check stays "<=". Index resets to 0 only when the timer finishes. Other callers of the old names probably need the same update and still need a look. A test should pin this down. With count 3, the first two calls return false and leave index at 1 and then 2. The third returns true, cancels the alarm, clears activated and resets index to 0. With count 0, nothing changes.